The thought detail content still depends on several small one-off helper classes: one for the expand/collapse toggle row, one for the remark text, one for the "open thought" navigation callback, plus a composable named after the scheduled-time row. Neighbouring screens now use shared, clearly named equivalents, so this screen keeps alive duplicates that do the same job. I want the detail content to use the same shared building blocks as the rest of the app. Nothing visible should change: remark, scheduled-time header, progress navigation and the toggle animation should all behave as before.

This content block builds the thought detail body. When `scheduledTime` is set, it calls `DraroDorScreenKt.ScheduledTimeRow` with the thought, the nav controller, a bottom-padded modifier and flags 392 and 0, then draws a divider and a spacer. When the remark is not blank, it wraps `new TextContent(remark, 6)` in a composable lambda. The progress click remembers a `NavigationAction(thought, navController, 3)`. The expandable section passes `new ToggleRowContent(expandedState, arrowRotation, false, 26)` as the row content. All four are types this file imports or calls directly.

The need comes from the cleanup in the related files. `DraroDorScreenKt` already imports `TrashContentLambda` and is shedding many single-purpose lambda classes. `TopicSectionItem` is switching its navigation callback to `ThoughtNavigationAction`. The screen file is renaming its header composable to `ThoughtDetailsHeader`. This file is probably one of the remaining holdouts, and as long as it references the old classes they cannot be retired.

I'll repoint each reference rather than keep thin wrappers around the old names. The shared classes appear to take the same constructor shapes: a value plus an integer variant (`remark, 6`), the toggle tuple (`expandedState, arrowRotation, false, 26`), and the nav triple (`thought, navController, 3`). That means the call sites only need a name swap. The header call keeps its arguments and its 392/0 flags unchanged. The remember-slot logic around the navigation action stays as it is: it is rebuilt only when `targetChanged` is true or the slot holds the empty marker. The composable group keys 798672763 and -21978071 also stay, so slot positions do not shift.

The main risk is the variant integers. These are dispatch tags inside the shared classes. I need to check that variant 6 of `TrashContentLambda` renders remark text, that variant 26 of `ComposeContentLambda` draws the arrow row with rotation, and that variant 3 of `ThoughtNavigationAction` navigates to this thought. `TopicSectionItem` uses variant 2 with `(navController, uiState)`, which is a different argument order. So the class clearly interprets its fields per variant, and a mismatched tag would fail quietly at runtime rather than at compile time. I also need to confirm that `ThoughtDetailsHeader` has the same parameter list and `changed` semantics as the old row.

Tests should cover four cases:
- A thought with a scheduled time renders the header followed by the divider.
- A non-blank remark renders its text, and a blank one renders nothing.
- Tapping progress navigates to the thought's destination.
- Toggling the expandable row flips `expandedState` and animates the arrow.

A recomposition check that the navigation callback instance is reused while its inputs are unchanged would also pin down the remember behaviour.